In the sent-files fragment, the local variables that hold the screen's pixel height and width are misspelled as "heite" and "widthe". That makes the margin setup on the grid view harder to read and search for. Rename them to plain, correctly spelled names, with no change in behavior.

Right after get_list() runs, the code reads heightPixels and widthPixels from the context's display metrics into two ints named heite and widthe. It then passes them through RALSATOR_Helper.setWidth and setHeight, each with 10, to set all four margins on grid_view's MarginLayoutParams. The only trouble is the spelling of those two names. Misspelled names like these hurt grep and make a reader wonder whether they mean something different from height and width.

I'll rename them to height and width and update the single setMargins call that uses them. The names are locals, so nothing outside this method depends on them. I should still check that neither name is already taken in this method or hides a field that later code in the method expects. The display metrics lookup and the is_grid branch stay exactly as they are. Because behavior doesn't change, no new test is needed. A build plus a quick look at the grid margins is enough.